After a card is played, the layer order on the table is fixed up by code that still goes through the old table overlay accessor and the chip panel's old `active` flag. The reconnect panel and the achievements button should keep their proper stacking, using the same references as the draw and play paths.

Right now PlayedCardRunnable sets the actionPanel to z-index 1000 and does the same for the overlay from game.table().overlay() when that overlay is visible. It raises achievementsButton only when chipPanel.active is set. Each 1000 is past the child count, so every call moves its actor to the end and the last call ends on top. DrawCardRunnable, PlayCardAction and ResponseHandler are moving to game.reconnectPanel and chipPanel.discardRequested. So this runnable probably refers to accessors that no longer match the rest of the screen, and it has to follow them.

I am only swapping the references and keeping the call order and the 1000 values as they are. The draw and play paths use 1001 to 1004, but the ordering trick works the same way here, and changing the values would be a separate decision. The null checks on achievementsButton and actionPanel stay. A test should play a card while the reconnect panel is visible and check that the panel still sits above actionPanel. It should also check that achievementsButton moves above it only when discardRequested is true. I still need to confirm that reconnectPanel is reachable from `game` here.